The view binding classes, such as HomeGiftBinding, mark their fields, constructors and factory methods with a `Nullability.NonNull` / `Nullability.Nullable` qualifier. It is unclear what that refers to, and build tools, lint and Kotlin callers probably do not recognise it. I want these bindings to use the standard AndroidX nullness annotations, so that the nullness contract is understood by the toolchain: Kotlin sees proper non-null types, and lint can flag misuse.

Right now HomeGiftBinding annotates `rootLayout`, `giftImg`, `container`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `Nullability.NonNull`. The `parent` argument of the three-argument `inflate` uses `Nullability.Nullable`. The class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. It is unclear what `Nullability` resolves to. Whatever it is, it probably is not something Kotlin or lint treat as a nullness annotation. At best, the intent is lost; at worst, the file does not compile. GiftStoreBinding, EmptyStateBinding, ImessageItem03Binding and other binding classes use the same pattern.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names throughout. I prefer these over defining a local `Nullability` holder type or switching to JSR-305 annotations. The AndroidX ones sit next to the viewbinding library the classes already depend on. They are also what Kotlin interop and Android lint understand. The change is purely mechanical: every annotation keeps its meaning, and `parent` stays nullable while everything else stays non-null. No logic in `inflate` or `bind` changes.

The same substitution has to be made in every binding class that uses the old qualifier. A project-wide search for `Nullability.` should come back empty afterwards. I still need to check two things. First, that the `androidx.annotation` artifact is on the module's compile classpath. Second, whether any leftover `Nullability` type or import becomes dead and should go. A check should confirm that the module compiles. It should also confirm that a Kotlin caller sees `getRoot()` and the view fields as non-null types rather than platform types.